The holder class that exposes the enum type for the `action` field of auth-failure errors has a misleading name, `reportOnStartSession`, which says nothing about what it holds. It should be renamed so the selection code reads clearly and its purpose is obvious to maintainers.

Right now `CheckAccessSelections` builds the `action` field of its action selections from `reportOnStartSession.AuthFailureError.AuthFailureError.notNull()`. That class only has a companion object whose `AuthFailureError` property returns `AccessDeniedErrorAction.type`. So it works as an alias for the access-denied error action enum type. Its name sounds like a session-reporting hook, though, and anyone reading the selection code would be misled. I'll rename the class to `AccessDeniedErrorActionTypeAlias` and keep the companion and property names as they are, so the call shape and the resolved `EnumType` stay the same.

The rename also means updating the import and the field type reference in this file. I still need to search for other users of the old name, since any that remain would fail to compile. The selection is unchanged, so a test only needs to check that the `action` field still resolves to the non-null `AccessDeniedErrorAction` enum type.